Several screens name their outgoing request objects misleadingly. The winners screen, for example, calls its user/device request "registration" even though it only fetches winners. Readers take these for registration flows. The names should describe what the objects actually are, with no change in behaviour.

In WinnersActivity, the winners fetch builds a UserDeviceRequest from Aprprf.gui() and Aprprf.gdi() and stores it in a local called `registration`. It serializes that object with Gson, passes the JSON through Lapav, and hands the resulting string to getWinners. Nothing registers anything here, so the name misleads. It probably came from copying the same block used elsewhere. UpdatesActivity and OffersCardFragment use the same pattern with the same kind of name (`registration`, `deviceRegistration`), so they get the same treatment. That way every call site reads alike.

I'm choosing the plain name `request` over something endpoint-specific like `winnersRequest`. The type already carries the meaning, and a uniform name keeps the copies easy to compare. The rename touches only the local variable. Gson serializes the object's fields, not the variable name, so the JSON, the Lapav output and the API call stay identical. A test, if any, should only confirm that the string passed to getWinners is unchanged for the same user and device ids.